The shared list adapter base has moved to a new infrastructure package. The model, utility and widget classes it works with have moved too, and its override hooks have been renamed and made public. DownloadedCoursesAdapter still imports the old packages and overrides the old content-view-holder hook name, so it no longer compiles. It needs to build against the relocated base so downloaded-course rows keep rendering as before.

Today DownloadedCoursesAdapter imports RecyclerViewAdapter and BaseViewHolder from com.obsalia.core.list. It also imports Course, ListItem, StringFormatHelper, Utilities, LoadingIndicator and CourseImage from the old model, utilities and widgets packages. It overrides createContentViewHolder to inflate row_course_downloaded and return a DownloadedViewHolder. Those classes now sit under com.obsalia.infra. The base adapter's hooks follow RecyclerView's own naming now: onCreateContentViewHolder, onBindContentViewHolder, getContentViewType and initialize. With @Override present, keeping the old method name stops the build. Without it, the base would probably never call the method and the rows would come out blank.

The fix is mechanical. I point the eight imports at their infra packages and rename the override to onCreateContentViewHolder. It is already public, so visibility stays as it is, and the inflation logic is untouched. Keeping the old name through some forwarding shim in the base would only carry two vocabularies around. The sibling adapters are moving the same way, so I follow them. I still need to check the rest of this file for other old hooks such as bindContentViewHolder, getContentType, init or choiceMode. A test should confirm that downloaded rows still inflate as DownloadedViewHolder and bind their progress and status as before.